On a standard sheet, the piece-rate manager (titled "计件单价管理") should list a rate added through its add screen alongside the other piece rates as soon as it is saved, for example "零件B（2.0元/件）". Users need to see new rates immediately to trust and pick them.

The manager opens the edit screen from the add button. Saving there stores a new rate, and the list should then pick it up. For a standard sheet that round trip probably falls short somewhere. The new rate may be saved under the wrong kind or book, not reloaded when the edit screen closes, or shown with the wrong label. I still need to trace how the manager loads its rows and how the edit screen reports back before I pick a fix. A test that only checks the database, like the earlier count check on DataBean.findHourMoneyAll(), would not catch a stale or mislabelled list.

The test should drive the real flow. Select the standard sheet, check the title, click iv_add, start the edit activity from the captured intent, fill in et_name and et_money, and press tv_save. Then read the last row of rv_list after idling the looper. It should pin the exact label with the full-width brackets and "元/件". The test reads manager.adapter directly, so that field probably has to be reachable from the test package, the same way PaySheetDetActivity's views are being widened.